In RealNameView, the brand backgrounds for the verify and skip buttons are first stored in throwaway Drawable locals and only then applied. This adds noise and an extra import. The setup should read more directly, and the buttons must look and behave exactly as they do now.

Right now the real-name screen calls ViewUtils.getBrandButtonBackground(activity) and puts the result in a local `bg`, which it passes straight to verifyRealName.setBackground. It does the same with ViewUtils.getBrandDrawableWithAlpha(activity, 188), stored in `bg2`, for skipRealName. Neither local is used again. They exist only to carry the value one line down, and they are the only reason the file imports android.graphics.drawable.Drawable. I'll pass the ViewUtils calls inline to setBackground and drop the import. I'm doing the same cleanup in LoginView for the login button. AccountLoginForm is being tidied too: the listener and passwordIcon declarations get inlined, and the UserActionListener import goes.

This must stay a pure refactor. The same helpers run with the same arguments, including the 188 alpha. They run in the same order, before the click listeners are attached. No test should need to change. At most, a view check confirms that both buttons still receive their brand backgrounds. Compiling confirms that nothing else in the file still refers to Drawable.